The hot-match feature carries a name, "BrateRia", that matches neither the endpoint path it calls (hot_match) nor the JSON field it reads. Rename it across the presenters, API interface, model and callers to "HotMatch", so the code says what it loads and becomes easier to follow. Behaviour must stay exactly as it is.

This HotChannelPresenter has loadBrateRiaList. It calls getApi().getBrateRiaInitialList with the session channel code and passes data.getBrateRiaList() to showChannels. Only onSuccess is overridden, and a null body returns early, so the view keeps its current list. The "BrateRia" name is unclear. The request goes to api/hot_match/initial_list, and the field is deserialized from "hot_match", so HotMatch is the name the code already points toward. I rename the method to loadHotMatchList, the API call to getHotMatchInitialList, and the getter to getHotMatchList. I leave the null check and the single-callback structure alone.

This is a rename only, so everything that uses these names changes together. That covers the ApiStores methods (initial list, collect, schedule), the setter and getter on HotChannel, the other HotChannelPresenter's loadHotChannels, the presenter that becomes HotMatchPresenter, the detail presenter, view and model, and the call in SearchSelectionActivity. The @SerializedName value "hot_match" and the endpoint paths must stay the same, or the wire format breaks. A test should check that a success response still puts the hot_match list into showChannels and that a null body leaves the view untouched.